The excursion search module does not build against its current types. DispatchRunnable, the excursion search runnables, the query action and the observer all refer to a results view model and to search item names that no longer match the excursion search view model. The Task2 and RxAction aliases point at several unrelated packages across the app. The location insert calls a CoordinateValues helper in the old style. The module should compile and behave as before. Case 24 should still replace the search items with a where-to item, the default date text and a search button that is enabled only for a non-blank location.

DispatchRunnable's case 24 casts its target to ExcursionResultsViewModel and builds WhereToItem, WhenItem and SearchButtonItem. The excursion search view model now holds the searchItems LiveData and the sealed SearchItem, whose variants are WhereTo, When, SearchButton and Loading. So I cast to ExcursionSearchViewModel and use those nested names. Case 24 calls getDefaultDateText from outside the class, so that function has to become internal rather than private. The interactor and mapper constructor parameters are also being opened to internal, probably for other runnables in the same module. The `!entity.isBlank()` rule stays as it is, so "" and "  " still disable the search button.

Task2 is imported from tasks here, and other files use task, rx, functions and so on. They are all meant to be the same single-method action. Aliasing io.reactivex.functions.Action as Task2 keeps every `: Task2` declaration unchanged, which is less churn than renaming each implementer. The datepicker files do the same with RxAction. I should check that each implementer's run signature matches Action, which declares that it throws Exception.

For the location insert, I import the valueOrInvalid extension and call it on the nullable latitude and longitude, replacing the CoordinateValues static call. That only works if the extension's receiver is nullable, so a null Coordinate still yields the invalid value. Tests should pin down three things. Case 24 with "" or whitespace should produce exactly three items with the search button disabled, and with text it should be enabled. The observer should still route each renamed variant. The location insert with a null coordinate should store the invalid values.